The gallery screen should turn the device's picture folders into tabs, one per folder name, fill each page with that folder's pictures, and open a tapped picture in the tracer. Today the folder loader produces items of a type that the tabs and grid pages cannot read, and the tabs code has no plain way to run the loader. The folder list should load and display end to end.

GalleryFolderLoader queries MediaStore, builds a GalleryItem for each row with folderId, folderName and path, and keeps one item per folderName through a HashSet. Two buckets with the same display name therefore become one folder. If the query fails, it logs "getAllFolder" and returns an empty list. The tab selection handler and GalleryInnerFragment cast everything to ImagesVideo, so GalleryItem objects would fail those casts. I will build ImagesVideo directly instead of converting at each caller, so the whole gallery uses one model. BillingRegistry's import also moves to the helpers package to match the other gallery code. I will keep the name-based dedup because the tab handler filters the images by folderName too, so tabs and pages agree.

GalleryTabsCoroutine runs the loader on its IO dispatcher and has no continuation to pass. I will add a constructor that takes only the activity and passes null, plus a no-argument invoke that calls invoke(null, null) and returns a typed ArrayList<ImagesVideo>. I still need to confirm that the body never touches the continuation or its arguments when they are null.

A Robolectric test should feed in rows for Camera, Screenshots, and Camera again. It should check for two tabs, that the Camera page shows its two pictures, and that tapping a picture starts MyCameraActivity with IMAGE_PATH_KEY.